The search listener, like several other UI classes, sets view visibility with raw integers such as 0 and 8. These need a comment to decode and are easy to mix up. Visibility should be set with the named View constants so the intent is clear, without changing what happens on screen.

In SignSearchListener's query handler, selectedList is hidden with setVisibility(8) when the query is empty or its trimmed length is at most 1. When the query is longer, the trimmed text goes to selectedAdapter.filter and the list is shown with setVisibility(0). A comment has to explain that 0 is VISIBLE and 8 is GONE. I'll pass View.GONE and View.VISIBLE instead, which means importing android.view.View. The values are identical, so behaviour is unchanged. The getVisibility() comparisons against 0 still use the literal. Converting them too would be more consistent, but I'm keeping this to the setters, as the sibling classes do.

The same cleanup is going into CategoryListFragment, EditActivity, ActionModeHideListener, FindPasswordActivity and ImageSelectorActivity. ImageSelectorActivity is the one place that uses 4, which becomes View.INVISIBLE and still keeps the button's space. A test only needs to confirm that a one-character query hides the list and a longer one shows it.